DeviceInfoUtils has dead weight. getMacAddress stores each branch's result in a temporary local only to return it on the next line. The carrier lookup builds a "运营商代码" label string that nothing ever reads. Tidy both so the code reads plainly and lint stops flagging them, with no change in behaviour.

In getMacAddress, each SDK-version branch assigns the helper's return value to a local `result` and immediately returns it. Returning the call directly is equivalent. The version checks and the "02:00:00:00:00:00" fallback stay as they are. In the method that calls getImsi, `carrierName` concatenates "运营商代码" with `subscriberId` and is never used. Building it has no side effect: string concatenation with a null `subscriberId` yields "null" rather than throwing. So deleting it cannot change the null check that follows or anything after it. The same kind of cleanup of unused locals and pass-through variables is going into HostResolver and AdDownloadManager alongside this.

I am not restructuring the overlapping version conditions, such as the redundant `>= M` check after the early return. Doing that would widen the change beyond dropping unused values. A test should pin down that getMacAddress still returns each helper's value per SDK level, and that a null IMSI still yields 0.